String resource lookups across the app go through AppHelper.getString2, a name that says nothing about how it differs from an ordinary getString and reads like a leftover. It is used everywhere: dialogs, toasts, share text, the support chooser, branding checks, broadcast action matching and tests. That makes the code harder to read and invites confusion about which accessor to use. The wanted outcome is one clearly named string accessor, AppHelper.getString, used consistently throughout the app and its tests, with every lookup returning the same text it returns today.

In BaseSeriActivity, the support email flow builds a chooser titled with the seri___support_dialog_title string. If ActivityNotFoundException is thrown, it falls back to a toast with seri___support_dialog_error. The configuration-error and no-internet dialogs fetch their title, message and OK label from resources before calling SeriDialogs.showConfigurableDialog. All of these go through AppHelper.getString2. The only issue is naming. Nothing in these call sites asks for special behaviour, so the plain name getString fits. Whatever getString2 currently does should carry over under the new name, so these strings come out the same.

The rename has to land everywhere at once or the build breaks. That covers SeriDialogs and its type switch, SeriMenuPresenter's error details, GroupActivity's share text, PagerListener's branding switch on application_name, LocationHelper, LocationBroadcastReceiver, ParticipantHeaderHolder and HomeActivityTest, plus probably other callers. Some callers pass AppResources.Strings constants rather than R.string ids, so the renamed method must keep accepting whatever that type is. I still need to check whether AppHelper already has a getString overload with a different signature or behaviour. If so, merging the two may change what some calls resolve to. PagerListener compares the result against literal app names like "Strike", and the receiver compares it against the intent action, so the returned text must be exactly what it is now.

No behaviour change is intended, so the existing tests are the main check. HomeActivityTest already compares the no-internet dialog message and the support email in the "Contact us" message against the accessor. After the rename, those assertions should still pass, confirming the dialogs show the expected resource text.